The login callback and the register button still refer to the old login-source field, while the login screen itself checks a differently named one. The login source (the "flag" extra) should be one consistent value everywhere, so the limit fetch after login and the register round-trip act on the same state the screen uses.

On the success path, LoginCallback checks LoginActivity.loginFrom == 1 before calling MyLimitLoader.fetchLimit(). On another path it reloads the value from the "flag" intent extra, falling back to 0 when the extra is missing. LoginRegisterClickListener passes the same static on to RegisterActivity as the "flag" extra. LoginActivity's own handler, though, tests loginFlag == 1 before starting WithDrawActivity. If those are two separate statics, a value written in one place is never seen in the other. The fix is to point every reader and writer at loginFlag rather than keep two names in sync. Alongside this I am renaming other confusing members, such as isExitUser and showRefreshContainer, and I need to check every caller across the project.

Both fields are static, so they outlive the activity. I need to confirm which code resets the value after use and that nothing still writes to the old name. The comments in LoginCallback still say loginFrom and should probably be reworded. A test should pin down that a "flag" extra of 1 triggers fetchLimit on success, and that a missing extra leaves the value at 0.